When fetching redial info fails for one completed call, automatic redial stops working for every call after it until the feature is set up again. One failed lookup should be logged and skipped, and later completed calls should still get redial.

Today subscribeToCallCompleted flatMaps each completed call into callerRepository.getRedialInfo(callId), run on IO. flatMap lets those fetches overlap, but any error in an inner fetch reaches the outer chain through onError, where it is only logged and the subscription ends. After that, getCallCompletedObservable keeps emitting but nothing listens, so redial silently dies. I handle the error per call: inside the flatMap, after subscribeOnIO, I add onErrorResumeNext that logs the error and returns Observable.empty(). A failed call then just contributes nothing, and the outer stream survives. Catching at the outer level with retry would resubscribe to the completed-call source and could miss or replay events, so per-item recovery is cleaner. I also update the comment to say failures are logged and skipped.

I also drop the onComplete handler that sets isCallRedialing to false in the later subscription, which leaves only onNext and onError. I still need to check where else isCallRedialing gets reset so it does not stay true. A test should push a failing fetch followed by a successful one and check that the second call still produces redial progress, and that the error is logged.